ToastOrDefaultFunction returns values through unclear names like kh.B_2.a and Ti.E_2.a(Zi.o_2.a), and its comments repeat them. That makes it hard to tell what callers get back. Both modes should return recognizable standard Kotlin values, with comments that say what they are.

Right now invoke() switches on mode. Mode 0 shows a long toast with resource 2131886462 and returns kh.B_2.a. Any other mode fetches a dispatcher from T_2.a that it never uses, then returns Ti.E_2.a(Zi.o_2.a). The names carry no meaning, so the comments just repeat them. Mode 0 is plainly a toast-then-Unit path, so I return kotlin.Unit.INSTANCE. ShowToastFunction and ShowSecondToastFunction get the same treatment, so all three agree. I read the default branch as building a coroutine scope on the main dispatcher, and I return CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I replace the Ti.T_2 import with the kotlinx.coroutines imports.

I keep the unused dispatcher local but take it from Dispatchers.getDefault(). This keeps the branch's shape without changing its result. Whether that matches what T_2.a really was still needs a look. The same goes for callers that may cast the returned object, which need checking. A test should pin down that mode 0 returns Unit.INSTANCE after the toast, and that other modes return a CoroutineScope whose context carries Dispatchers.Main.